On the recharge screen, when the server's pay reply has neither a usable Alipay query string nor WeChat data, the app still heads into WeChat Pay and probably fails there. Such a reply should start no payment at all, as on the member screen.

The observer in RechargeActivity uses Alipay when payResultBean has an Alipay sdk_query_string of at least 5 characters. Every other case falls into a bare else. That branch turns payResultBean.getWx() into a Gson tree and calls getAsJsonObject, then adds "package" from getPay_package. If getWx() is null, the tree is probably a JSON null, so getAsJsonObject fails before WeChat Pay is ever reached. The cause is that the else treats "not Alipay" as "WeChat" without checking for WeChat data.

I narrow the else to run only when getWx() is non-null, so a reply with neither option starts nothing. I am making the same change in MemberActivity, so the two screens behave alike. A null payResultBean still reaches getWx() here, because only MemberActivity wraps the whole branch in a null check; that needs its own look.

Tests should cover three replies. A valid Alipay string calls doAlipay. A short or missing string with WeChat data goes to WeChat Pay. A reply with neither starts no payment and does not crash.